The JMX layer does not start because `MBeanConfigure.getInstance(file)` always returns null, so the MBean definitions in the XML configuration are never read. It should load the named XML file from the classpath once and hand back a usable configuration, so the registry can register the configured MBeans.

Right now both `getInstance` and the private `createMBeans` return null. Any caller that asks for the configuration and then calls `getMBeans()` will fail. The class already keeps static fields for `mbeans`, `instance` and `isInit`, so a lazy one-time load is the intended shape. I'll have `createMBeans` resolve the file name through the context class loader's `getResource` and bind it with `JAXB.unmarshal` into `MBeans`. Going through the class loader means the path works inside a packaged jar. I'll use the simple `JAXB` facade rather than a hand-built `JAXBContext`, because the file is read only once.

There are a few edge cases. If the resource is missing, `getResource` returns null and the unmarshal fails. That exception propagates, `isInit` stays false, and a later call retries. The check on `isInit` is not synchronized, so two first callers could both load the file. Also, the file argument is ignored after the first successful load. `ControlConfigure` needs the same treatment for its servers file. A test should confirm that a sample mbeans XML on the classpath yields the expected entries and that repeated calls return the same instance.